In BitmapManager, the public getter for the themed study icons and the map behind it are spelled "Norma" where "Normal" is clearly meant. Every caller has to copy the typo, which reads badly and makes the method hard to find by search or autocomplete. Please correct the spelling so callers use getNormalDrawable, and fix the private field to match. Lookups must behave exactly as they do now: the same type codes return the same theme attributes. This is a naming fix only, with no change in behaviour.

BitmapManager is a lazily created singleton. Its constructor fills a HashMap from study type codes to theme attribute ids: Past_exam, Template_exam, Special_capacity, and so on through STUDY_TRAIN_BOOK and STUDY_MIJUAN. Each code maps to an R.attr value such as new_study_zhenti or icon_mijuan. The map is stored in mNormaDrawableMap, and the public method getNormaDrawable(int normalType) returns the value stored for a code. The comment notes that these values are attributes, so callers still have to resolve them against the current theme to get a drawable.

The problem is only the name. "Norma" is a truncation of "Normal", and the method's own parameter is already called normalType, so the field and the method don't match it. Nothing about how the lookup works is wrong. The goal is to make the identifiers read correctly, so that someone searching for "normal drawable" finds the method and new callers stop spreading the typo.

I'll rename the private field to mNormalDrawableMap everywhere in the class. That covers its declaration, its creation in the constructor, each put call, and the read in the getter. I'll rename the public method to getNormalDrawable. A gentler option would be to keep getNormaDrawable as a deprecated forwarder next to the new name so existing callers keep compiling. I'm not doing that. Keeping both names leaves the misspelled one in the public surface indefinitely, and this class looks internal to the app rather than a published library, so a clean rename is simpler. The trade-off is that any call site still using the old name will fail to compile, which at least makes missed callers obvious.

That means the callers need a look. I expect the study screens or adapters that choose an icon per study type to call getNormaDrawable, probably by way of getInstance. Every such use has to switch to the new name. I also need to search layouts and any reflection or string-based lookups, though reflection on this method seems unlikely. The field is private, so renaming it affects only this class. The map entries, the keys, the attribute ids and the singleton creation all stay the same, and the class Javadoc comments remain accurate.

On edge cases, the rename changes no behaviour. The comment on the getter says some codes have no entry: Report_capacity, Rush_exam, Live and Live_vod. For those codes, get returns null, and unboxing that to int throws a NullPointerException. The renamed method behaves exactly the same way for those codes. Fixing that is a separate change with its own decisions about what a missing code should return, and mixing it into a rename would blur both changes. The unlocked lazy singleton is also left alone.

For tests, the compile step across the project is the main check that every caller was updated. Beyond that, a small test should call getNormalDrawable for each mapped code and assert it returns the same R.attr value as before. For example, Past_exam should return new_study_zhenti and STUDY_MIJUAN should return icon_mijuan. That confirms the renamed field is the one the constructor fills and the getter reads.